When the skin package in use is uninstalled, the browser keeps it recorded as the current skin instead of switching back to the default. Also, the skin manager and the skin list record the chosen skin through different settings accessors. Removing the active skin should restore the default skin, and all skin code should read and write one shared setting.

Today `applySkin` saves the choice through `getExtensionManager().setSkinPackageName` and `getCurrentSkin` reads it back from there. The skin list adapter reads its selection through `getSkinPrefs().getSkinPackageName()`. These are different accessors, so the highlighted row may not match the skin actually applied. In the removal path, `currentSkinPackage.equals(skinPackage.getPackageName())` discards its result. It never resets anything, and it would throw if `currentSkinPackage` were null. I'll route both the manager and the adapter through `getSkinPreferences()` with `setCurrentSkin` and `getCurrentSkin`. Other settings call sites are moving onto a shared `getPreferences()` object too, so this keeps everything consistent.

On removal, I compare the removed package against `getCurrentSkin()` and apply the default skin only on a match. Calling `equals` on the removed package's name is fine even when no skin is stored. Removing a skin that is not in use must leave the current one untouched.

Tests should cover three things:
- Removing the active skin reverts to the default.
- Removing an inactive skin changes nothing.
- The adapter's selected row matches the skin stored by `applySkin`.